When user code runs through the one-shot runner in notebook mode, the Python process has no way to know it is in notebook mode. The environment should carry a notebook-mode signal so that code running there can tell the two contexts apart, just as it already gets the CyREST base URL.

At present the one-shot path builds a single-entry immutable map holding only CYCHAT_BASE_URL, the normalized CyREST base URL, and passes it to executeRunnerJson along with the wait time. The wait time is the larger of 30 s and the timeout in seconds plus 10. Whether or not notebookMode is set, the child process sees the same environment. Anything on the Python side that should behave differently in a notebook therefore has nothing to check.

I will build a mutable HashMap instead. It always gets the base URL and gets CYCHAT_NOTEBOOK_MODE set to "1" only when notebookMode is true. I could put an empty or "0" value in the other case, but leaving the variable out keeps non-notebook runs exactly as they are, and readers can simply test whether it exists. The wait-time calculation and the error handling stay the same. The test should run user code through the one-shot path and assert that os.environ.get('CYCHAT_NOTEBOOK_MODE') prints "1". The test helper probably calls with notebook mode on, and that needs confirming. It is also worth checking whether the persistent runner needs the same flag.